The generated view-binding classes, including TellUsAboutYourselfBinding for the tell-us-about-yourself fragment layout, have no static way to inflate their layout. Each caller has to go through the data-binding utilities by hand. Each binding should offer the usual inflate entry points so fragments can create their views consistently.

Right now TellUsAboutYourselfBinding is an abstract ViewDataBinding subclass that only has a constructor storing its views, such as includedBinding. There is no static factory, so code that needs this binding probably calls DataBindingUtil directly with the layout id. That spreads the fragment_tell_us_about_yourself resource reference across callers. The same gap exists in the other bindings: GiftIrisBinding, BannedAccountBinding, LandingBinding, WelcomeBinding, InboxBindingBase, SecretCrushInfoBinding and more. I'll add the same pair of methods to each one so they all behave alike.

I'll add two static inflate overloads. The three-argument one delegates to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.fragment_tell_us_about_yourself, the root, attachToRoot and the component. I'm putting the layout id in one place rather than leaving it to callers. The class is abstract, so the concrete instance has to come from inflateInternal's mapper. I still need to confirm that the mapper knows this layout. A test should inflate the binding with a null root and with attachToRoot both true and false, then check that the right type comes back with includedBinding set.